When the six-pack editor finishes saving, it opens the old save/share screen. The frames editor now continues into the effects screen, so the two editors behave differently. After saving, the six-pack editor should open the effects screen instead. That screen needs to know the image came from the six-pack editor and needs the saved image location, the same way the frames editor hands it over.

This screen also uses the project's older tint and connectivity helpers. It should use the shared ones, with button colours and ad loading behaving exactly as they do now.

Today, the save path in `Imageselection` posts a runnable. That runnable builds an intent to `Start_Save_Activity_1`. If `screenShot` is non-null and not recycled, it adds the result of `saveToInternalStorage(screenShot)` under the key "selectedPath". It then calls `freeMemory()` and starts the activity. The frames editor (`EditActivity`) is switching its post-save destination to `EffectsActivity`. It passes the path as "image_effects" and a "category" of "frames". Keeping the six-pack editor on the old screen would split the user flow. So I point this intent at `EffectsActivity` too, use the same "image_effects" key, and pass "SixPackEditor" as the category.

The `screenShot` null/recycled guard stays. When it fails, `EffectsActivity` starts with a category but no "image_effects" extra. I still need to check how `EffectsActivity` handles a missing extra. I also need to check that it accepts the same kind of value `saveToInternalStorage` returns here. `EditActivity` passes a file path, and the Eraser screens pass folders, so the shapes may differ. I should also confirm that "SixPackEditor" is a category `EffectsActivity` recognises, since its back or continue logic probably branches on that string.

Every tint call in this class except the direct `saveButton` and `doneButton` filters goes through `ViewTintHelper.applyImageSelectionColorFilter(context, R.color.ui_text_color, button)`. This covers the category buttons, flip, colors, save, back, adjust and cancel, in setup, reset and dialog callbacks alike. The new erase screen (`EraserImageSel`) already imports `MiscHelpers`. I move these calls to `MiscHelpers.applyImageSelectionColorFilter` with the same arguments, so there is one shared helper instead of two.

I am swapping the call, not the behaviour. I need to confirm the `MiscHelpers` version takes the same (context, colour resource, view) arguments and applies the same filter. The few places that call `setColorFilter(getResources().getColor(...))` directly on `saveButton` and `doneButton` are already outside the helper, and I leave them alone. Once no caller remains, `ViewTintHelper` may become removable, but that needs a project-wide search first.

In `AdmobNativeAddLoad2`, the gate is `MyApplicationClass.admob_native_ads == 1 && utils.checkConn(Imageselection.this)`. I replace the connectivity half with `isConnectingToInternet()`, in line with the other screens that do their own `ConnectivityManager` check. I still have to verify that `isConnectingToInternet` exists on this activity and returns the same answer as `checkConn`. This check runs on the single-thread executor, not the main thread, so it must not touch views. A plain connectivity query should be fine there. The admob flag condition and the rest of the loader setup stay as they are.

A test should check three things after save. First, the started intent targets `EffectsActivity`. Second, it carries category "SixPackEditor" and an "image_effects" extra equal to the saved location. Third, when the screenshot is null or recycled, the extra is absent but the activity still starts. For the helper swap, a check that the buttons end up filtered with `ui_text_color` in the initial, reset and cancel states guards against colour regressions. The native ad should load only when the admob flag is 1 and the device is online.